This screen's context-menu lambda reaches into the foundation library's internal menu scope. It calls methods with unclear release-suffixed names and builds the library's color object by hand. That coupling can break with any library update. The menu should be built and drawn using our own code, with the same look and the same no-duplicates behavior.

Right now, when `composer.P(force, active)` reports a change, the lambda remembers a `ContextMenuScope` through `composer.M()`/`j0`. It then calls `clear$foundation_release()` before `builder.invoke`, and renders through `Content$foundation_release`. That call gets a `ContextMenuColors` built from the holder's container, content, leading-icon, disabled-content and disabled-leading-icon colors, plus a trailing null. Those suffixed members are module-internal, so we depend on details the library does not promise to keep. I want to swap in `SpanApplier`, our own applier type, keep the same remember-once pattern, clear its `items` list before the builder runs, and hand `holder` straight to its `Content`. That way the color mapping lives next to our applier, not in a library constructor.

The clear-before-build order must stay. The remembered applier outlives each pass, and without the clear, entries pile up across recompositions. I also need to check that `builder`'s receiver type and the item-adding calls inside it accept the new applier. The `composer.S()` skip path does not change. Once nothing uses the two foundation imports, they can go. A test should recompose several times and check that the item count stays stable. It should also check that the rendered menu uses the holder's colors.